View binding across the app goes through a project-local helper, zj.health.zyyy.doctor.ViewBinder, and not through the ButterKnife library that the generated $$ViewInjector classes already import. ContactHospitalInListActivity and the other activities, header views and view holders should bind directly through ButterKnife, so there is one binding path instead of two.

ContactHospitalInListActivity calls setContentView, builds the HeaderView and the CustomSearchView, and then calls ViewBinder.inject(this) before it initialises items and takes the cached-response path. The generated injector classes such as GroupMessageDefActivity$$ViewInjector already import butterknife.ButterKnife, but callers go through ViewBinder. That split also lets names drift: ImageShowActivity calls ViewBinder.bind, and a comment refers to ViewBinder.bind. I'm switching this class's import and its call to ButterKnife.inject(this) and leaving the call in the same place, after setContentView, because the binding needs the content view to exist.

The same swap has to happen in every caller: activities, HeaderView's two-argument inject(this, activity), and the adapter view holders that use inject(this, root). The injector comment also needs its wording updated. I still need a project-wide search for any remaining ViewBinder references before deciding what to do with the helper itself. A test should check that the annotated fields in this activity are non-null after onCreate, so that showItems runs against bound views.